The boolean second parameter of the request-failure callbacks has a different name in nearly every screen: isParseError, isRequestCancel, estopped, isInterrupt, isNetworkError, finishResult, isNetWorkError. Most of these names suggest a meaning the flag probably does not have, which misleads readers. Every override should use one consistent name that matches what the flag means.

In this activity, four anonymous callbacks override onFailure(Throwable t, boolean isParseError). None of them reads the boolean. They dismiss the loading dialog, show a toast through ErrorMessages.describe or showExceptionToast, or, for the carousel, do nothing at all. The name isParseError claims the flag tells a parse failure apart from other failures. Other screens call the same flag isRequestCancel, isInterrupt or isNetworkError. These names cannot all be right. The name should probably follow whatever the callback interface declares, which I still need to check. I plan to use isOnCallback everywhere.

Renaming a parameter in an override leaves the signature, dispatch and behaviour unchanged, since Java ignores parameter names when matching overrides. I am only renaming, so the bodies stay exactly as they are. Other screens need the same edit in their onFailure and onError overrides. The build is the only thing to test, and no new test is needed.